SearchCategoryTagModelViewModel_ has no fluent setters for its name, image and keyed click listener, and no id overloads that return the model type. Callers building search category tags in an Epoxy controller can't configure and chain the model, so they can't produce usable tag items.

Right now the class has its fields, equality and toString, which already reports the keyedListener. But callers have no public setter to fill those fields, and the inherited id methods return the base EpoxyModel type, so chaining breaks. Similar models in the project are getting the same kind of setters. I'll follow that style so this model behaves like its siblings: each setter calls onMutation before assigning and then returns this.

name is required. It rejects null with an IllegalArgumentException and sets bit 0 in requiredFlags, probably so a later validation step can detect a missing name. image and keyedListener stay optional, so they accept null and set no flag. I'll override id(CharSequence) and id(Number...) only to narrow the return type, delegating to super.

A test should pin down four things. Passing null to name throws. Setting name marks flag 0. Each setter returns the same instance. Changing a field after the model is added triggers onMutation's guard.